The contact registry's listener callbacks have misleading names. onProgress fires when a contact is added, onSuccess when one is removed, and onFailure when an existing entry is replaced or its status changes. Anyone wiring up a listener, such as the roster screen, has to read the registry's internals to learn what each callback means. The callbacks should say what happened to the contact (added, removed, changed) so that listener code reads correctly without that lookup.

Today ContactRegistry reports through ResultListener using names that don't match the events. putContact calls onProgress after inserting a new contact. removeContact, removeByType and clear all call onSuccess for each removed entry, and removeByType also closes the open chat. The two "already present" paths call onFailure: one where an add replaces an existing key, one where an existing contact gets a new status and is stored back. Nothing fails in those paths. The comments even have to explain that a replacement is "reported through onFailure, not onProgress". The RosterScreen listener maps onProgress and onFailure to update and onSuccess to removeContact, which only makes sense if you already know the mapping.

I'm renaming the three ResultListener methods to onAdded, onRemoved and onChanged. Every call site and comment in the registry follows, and so does the anonymous listener in RosterScreen. ContactListener already uses onChanged and onRemoved, so this aligns the two listener types. Behaviour should not change: same events, same arguments, same order. Because ResultListener's methods are empty no-op defaults, any subclass still overriding an old name would silently stop receiving events. Other subclasses therefore still need a look, since the compiler won't flag them. A test should pin down that an add, a replacing add, a status update, removeContact, removeByType and clear each fire exactly the expected renamed callback once per affected contact.